Querying a connected card's status through the WinSCard wrapper does not work. The function is looked up under a name that winscard does not export, and the call is not given the full set of arguments. Status queries should resolve and return reliably.

The class resolves winscard entry points by name through its string constants. Some already use the ANSI-suffixed export, such as SCardListReadersA and SCardGetStatusChangeA. STATUS is still the bare "SCardStatus", which winscard exposes only as the A and W variants, so the lookup probably fails. Even if it resolved, the status call passes only the reader name buffer, the reader name length and the out-pointer built from hContext, plus whatever precedes those. SCardStatus takes seven parameters, and the trailing active protocol, ATR buffer and ATR length pointers are missing. A stdcall function that pops more arguments than were pushed would corrupt the stack.

I'm switching to SCardStatusA to match the other ANSI choices rather than moving to the W variant. We never request the reader name, so string encoding barely matters here. I'm also appending three Pointer.Void placeholders, the same way the reader name is already passed as "not requested", on the assumption that winscard accepts null for these optional outputs. A test on a machine with a reader and inserted card should confirm the call returns success through checkResult and yields the card state value without crashing.